The jobslip-to-sales-order mapping screen no longer matches the renamed base toolbar callback or database write helpers, so it fails to build. It needs to follow the current names, with its back navigation and its save-stops-on-failure behaviour kept exactly as they are.

Today the screen overrides onNavigationClick, calls super and then onBackPressed. It saves each mapping row through database.insertOrUpdate with the table name, content values and primary key, and it stops on the first result of 0 or less. The base toolbar callback is now onLeftMenuClick. The plain keyed insert is now insertRecord, with the same three arguments. The insertOrUpdate name is probably reused for the master-record save, with a different argument order, as the transport save in AddCustomerActivity suggests. Keeping the old call would therefore either fail to compile or hit the wrong overload.

So I rename the override and switch the row write to insertRecord. I leave the loop, the deletes that run before it, and the <= 0 check as they are. I should still check that insertRecord returns the same row id or -1 convention, so the failure check keeps its meaning. A test should confirm that back still closes the screen and that a failed row write leaves the activity open with the earlier rows kept.